The cart screen has three bugs. Once the cart has been empty, the empty-cart notice stays up after goods arrive. On load, the pay total shows the sum of every row even though nothing is ticked. Deleting a row lowers the badge count by that item's quantity, not by one row. The cart should show the real state: no notice when there are goods, a zero total until rows are ticked, and a count of rows.

When the cart list loads, the empty branch sets application.cartNum to 0 and dismisses the progress dialog. The else branch calls isMozu(list) and sets cartNum to list.size(), but it never hides ly_empty. Probably the empty branch is what shows the notice, so once shown it stays shown. After mAdapter.setList(list), setTotalPrice(list) totals every row, yet listSelect starts empty after onResume. The pay line then disagrees with the ticks. I'll hide ly_empty in the else branch and total listSelect so the sum starts at zero.

In the delete callback, cartNum is derived from list.size(), so it counts rows. The single-row path subtracts info.getGoods_number(), which drops the badge by the quantity. That path should subtract 1. Tests should check that the totals read "0|￥0.00" before any tick, and that ly_empty goes to GONE when an empty cart gains a row after a pause and resume.